The export-template activity's private document-creation method is named `createDoc2`, but its redirect signature string says `createDoc(java.lang.String,java.lang.String)`. The method name should match the signature it reports, so the name is not misleading and patch lookups keyed on the method stay consistent.

Right now the private helper that creates a blank document is called `createDoc2`. Its first statement still calls `RedirectProxy.redirect` with the descriptor "createDoc(java.lang.String,java.lang.String)". The "2" suffix serves no purpose, and it is unclear why it is there. The caller in the extras-handling path invokes `createDoc2(string2, string3)` when the template id is "0". I want the Java name to match the descriptor so anyone reading or patching this method sees one name.

I'll rename the method to `createDoc` and update that one call site. The other option is to change the redirect string to `createDoc2`. I won't do that, because the redirect controller probably keys patches on the existing descriptor. It's private, so only callers inside this file matter. I still need to check that no other overload named `createDoc` with the same parameters exists in the class, or the rename would clash. Behaviour should be identical: when the id is "0", creation still runs with targetOwnerId and targetNodeId.